The @-mention picker dialog is hard to read and maintain. It calls its list adapter and row holder through single-letter methods (`n()`, `b()`, `e()`, `f()`), so nobody can tell at a glance what each call does. We want these calls to use readable, descriptive names that say what they return. The same is wanted across the other list screens, with the dialog's behaviour left unchanged.

Today `AtUserDialog` builds an `AtUserAdapter` and passes `adapter.n()` to `recyclerView.setAdapter`. In `fillData` it pulls the avatar `ImageView` with `holder.b(...)`, the name and sort-key `TextView`s with `holder.e(...)`, and the row root for the click listener with `holder.f(...)`. These names hide intent. The header/footer wrapping, the image lookup, the text lookup and the plain view lookup all look the same to a reader. The comment panel and the dating message fragment use the same cryptic calls, so I am renaming them across the project at once rather than one screen at a time.

I will switch to the descriptive names the row holder and adapter offer: `getHeaderAndFooterAdapter()`, `getImageView`, `getTextView` and `getView`. The new `ItemHolder` defines `getView`, `getTextView` and `getImageView` as cached `findViewById` lookups. Whether the `BGAViewHolderHelper` and `AtUserAdapter` types used here expose these names, or need aliases first, still needs a look. Either way each call must keep returning the same view or adapter, so the change stays mechanical. The header-visibility logic, the image loading and the click handling stay as they are. A test should inflate a row and check three things. The avatar and name are bound. The first row shows its sort-key header. Tapping `ial_root` still fires the existing handler. The list should also render with header/footer support intact.